The build is broken around the main game loop. The loop still reads and writes game-state fields under names the game-state class no longer uses, such as the step counter, turn start, cursor position and last chat time. BattleMap also reaches through GameData.gameLoop for session and account values, a flag-reset call and a profile licence-code call that the loop does not provide. I want the loop to compile against the current game state and to give BattleMap what it expects. Existing behaviour must not change, and no licence code may be accepted.

Today GameLoop's run loop touches the shared gameState in a few places. After returnToMap it adds 22 to stepCounter. When a round starts it stamps lastStep with frameTime. When a round ends it recentres posX and posY to engine.originX + 8 and engine.originY + engine.viewRows / 2. In the chat scheduler it compares lastSend plus 60000 ms against frameEnd and then updates lastSend. The game-state class now uses baseCount, turnStart, cursorX, cursorY and lastChatTime for these, so each of these lines fails to compile. The fix is a rename at each use. The arithmetic, the byte casts and the 60000L window stay exactly as they are. So does the reference comparison of lastText against the "" literal, which works only while lastText still points at the constructor's literal. I leave it alone rather than tidy it into equals, because that would change when the text is rebuilt.

The second gap is on the BattleMap side. It reads a long list of session and account values through GameData.gameLoop: map and placement modes, header mode, popup index, opponent score, world id, profile and session codes, slot counts, lobby mode, several permission booleans, account level, ad flag, level values, who starts first, and a deadline. GameLoop declares none of them. As far as I can tell, nothing writes most of them, so BattleMap only ever sees their defaults. Declaring them as plain fields with those defaults is the smallest honest fix. I could route them through GameData or the game state instead, but that would mean guessing at an owner no code supports. popupIndex is the one field that needs a non-zero start: -1 reads as "no popup", where 0 would look like a real index. I add a comment that says why the fields exist and that they mostly stay at their defaults.

BattleMap also calls two methods. enterScreen calls one when a dialog resets the screen, and all it needs is for mapFlag to return to 0 and mapFlag2 to false, so clearFlags does just that. loadProfile hands over a stored licence code and asks whether it is valid. No validation rule is available to me, so setLicenseCode stores the code in licenseCode for saveProfile to read back and always reports false. Returning true, or inventing a rule, would weaken a check I have no basis to change.

Other BattleMap edits use names such as tickStep, stateCode, ensureSound and dialogPrevState, and they move some values from the loop to GameData, such as onlineMode and playerId. I still need to confirm that each of those names exists where the calls now point. I also need to check the byte cast that stateCode now receives. I should search for any remaining uses of the old gameState names elsewhere, since those would fail the same way.

A test should pin down four things. The project compiles. A fresh GameLoop has popupIndex at -1 and the other new fields at zero or false. clearFlags resets both map flags after they have been set. setLicenseCode keeps the given code in licenseCode and returns false for any input. A check of the run loop should also confirm that cursorX and cursorY get the same recentred values as before, and that a chat message still goes out at most once per 60000 ms.